Filtering the schedule by team does not line up with the team codes the rest of the app uses. Teams are identified by their code for names, flags and predictions, so the filter should match on that code too. The per-match hash should also track the home score instead of the match note.

The team filter in ScheduleParser checks `getTeamId()` on the two events of each match. The `Team` class in the network package exposes `getCode()` and no `getTeamId()`, and that is what `PredictionList` and `GiocoActivity` use as the team key. So I switch both comparisons to `getCode().equals(team)`, which keeps the filter on the same key the callers pass. `Match.getEvents()` now returns `ArrayList<Team>`, so the `(Team)` casts are redundant, but I leave them alone. Entries 0 and 1 may be null when events have a gap, and that risk is the same before and after.

In the hash I replace `getMatchNote()` with `getHomeScore()`, next to the teams and logos. I still need to check how that hash is used and why only the home score goes in. A test should cover two cases: filtering by a code returns matches where either side has that code, and changing only the home score changes the hash.